In SlidePackage, the cache of parsed XML documents is named as if it held slides, but parseXml stores every part it parses there, slides or not. That misleads anyone reading or extending the package code. The field should carry a name that says it caches parsed XML documents by path.

Today `parseXml` looks up the path in `slideCache` and returns the cached `Document` if the key is present. Per the comment above it, null results are cached too, so a broken part is reported once. Any part path goes through this method, so the cache holds parsed XML for the whole package. It also sits next to `slideMap`, and the name `slideCache` makes the two easy to confuse. Renaming the field to `xmlDocumentCache` fixes the meaning without touching any behaviour. The constructor still creates an empty `HashMap`, and the lookup-then-store logic stays the same.

The field is public and final, so other classes may refer to it. I need to search the project for `slideCache` and update every use; the other files in this change are probably those references. Behaviour is unchanged, so existing tests should pass as they are. A test worth keeping checks that parsing the same path twice returns the same cached document, and that a part that fails to parse stays cached as null.